When a socket connection attempt fails, the disconnect listeners are notified twice: once by the connect cleanup path and again by release(). Listeners should get exactly one disconnect notification per failure, carrying the by-server flag that applied when release began.

In the connect path of CSocketThread, when isConnect ends up false the cleanup calls callDisConnect(isDisconnectByServer) and then release(). But release() already calls callDisConnect(isDisconnectByServer) in its finally block, so a failed connect fires the disconnect callback twice. Anything counting disconnects or scheduling a reconnect on it probably reacts twice. I drop the explicit call in the connect cleanup and let release() be the single place that notifies, since its finally runs even if closing throws.

There is a second detail. release() reads isDisconnectByServer only at the end, after stopping the loops and closing resources. That field might be changed during teardown, for example by the read loop as it exits; I still need to check where else it is written. To report the state as of when release was invoked, I capture it into a local at the start and pass that local to callDisConnect. A test should drive a failed connect and assert that the listener fires exactly once with the expected by-server value.